The single-bill flow is still typed against the old flow-result wrapper, while the bills repository and its collector now produce and consume the cache result type. It needs to accept a flow of cached bill lists and expose a flow of cached single bills, so that its types line up with its callers again and it compiles.

BillByIdFlow wraps a source flow of bill lists and forwards each upstream emission to a BillByIdCollector, so that each list becomes exactly one single-bill emission downstream. At present its source parameter, its own Flow supertype and the collector parameter of collect are all written in terms of FlowResult. The repository's getBillsFlow is moving to emit CacheResult<List<Bill>>, and BillByIdCollector is moving to take a FlowCollector<CacheResult<Bill>> and to collect CacheResult<List<Bill>>. That leaves this class as the mismatch in the chain.

The fix is only a retyping: source becomes Flow<CacheResult<List<Bill>>>, the class implements Flow<CacheResult<Bill>>, and collect takes FlowCollector<CacheResult<Bill>>. The body stays as it is, and the collector keeps all the per-bill logic: failures pass through, a missing bill becomes an invalid-data failure, and the loaded result has both flags false. Any callers that build or collect this flow probably need a look, in case they still name FlowResult. A test should check that one upstream list gives one downstream emission, and that a missing ID comes out as a failure.